The circuit parameter dialog does not behave as users expect. Ok can stay disabled even when there are entries to fill in. A mandatory drop-down left on the "no value" choice is not always flagged. Optional text, integer and decimal fields are rejected when left blank. After an input error the dialog stays open, but Ok and Cancel stop responding, so the user is stuck. Ok should become usable when there is something to enter, and only mandatory fields should be required. A failed attempt should leave the dialog ready for another try, and each new dialog should start with no errors counted.

The build method disables okBtn and makes cancelBtn the default after it has called addUiPanel and addButtonPanel. The comment there says setupDataEntries enables Ok when the list is non-empty. Building the UI panel probably leads into setupDataEntries, so the later disable overwrites that decision and Ok stays off. I still need to confirm that call path. The fix is to set the starting state (Ok disabled, Cancel default) before addUiPanel, so the enabling logic runs last. I prefer this to adding a second enable check after the disable, because it keeps one place deciding whether Ok is on.

The mandatory selector check uses == against noValueStr. As the existing comment admits, that compares references. An equal string that is a different object slips through, and the field is never marked REJECTED. I will compare by value with Objects.equals(noValueStr, selector.getSelectedItem()). Putting noValueStr first, and going through Objects, also covers a null selected item without a separate guard.

Text validation rejects empty contents no matter whether the entry is mandatory. That makes optional fields effectively required. The empty check should apply only when decb.isMandatory(). The numeric path has the same issue: for DOUBLE and INT, an empty string fails isDouble or isInteger and is rejected. I will accept empty input when the entry is not mandatory. A mandatory empty field still fails the parse and is still rejected, so required fields behave as before. Whitespace-only input is not empty, so it still goes through the parse checks. That matches what the current checks do.

For the error path, the task says Ok and Cancel stop responding after an input error. That means after handleError the dialog is open but Ok and Cancel are dead. In handleError I will re-attach actionListener to both buttons. I remove it first so a repeated error cannot stack duplicates, and each press fires only once. I should check where the listener is detached, to be sure this matches that flow. The constructor also sets errorCount to 0 next to creating decbList, so a new dialog starts with a clean count. I still need to look at how errorCount is used elsewhere.

Tests should cover several cases. Ok should be enabled after construction when entries exist, and disabled when the list is empty. A mandatory selector holding an equal but distinct "no value" string should be rejected. Optional empty text, int and double fields should be accepted, while mandatory empty ones are rejected. After one handleError call, a single Ok press should fire the listener exactly once, and the same should hold after two errors in a row.